The app cannot tell how much external storage is left on a device. I want a way to read the free space of external storage as a percentage, plus the free and total space in megabytes, all in one comma-separated string. This lets us report or log storage status alongside the existing memory-usage helpers. If storage cannot be read, every value should come back as zero.

This class already has helpers for files under the MCS folder, sharing files and memory usage, so a storage reading belongs here as another static helper. I will use StatFs on the external storage directory path and multiply the block count and the available block count by the block size, using the long-returning getters. I do the multiplication in double so large volumes cannot overflow. I use available blocks rather than free blocks because that is the space the app can actually write to. Both sizes are divided by 1024 twice to give MB.

There are a few edge cases. A total of zero would make the percentage divide by zero, so I compute the percentage only when total is above zero and leave it at 0 otherwise. StatFs throws IllegalArgumentException when the path cannot be read; I catch that and fall back to "0.00,0.00,0.00". I format with Locale.US so the decimal separator is always a dot and cannot clash with the comma delimiter on devices in other locales. A test should pin down the field order (percent, free MB, total MB), the two-decimal format, and the all-zero fallback. Whoever parses this string probably still needs a look.